The generated procedure code for the cabinet maze is cluttered. Each world variable assignment, such as storing the player's position when the cabinet is right-clicked, is wrapped in its own block with a temporary `_setval` and a redundant cast to double. This makes the procedures hard to read and review. I want these assignments written plainly, with the same stored values and the same syncing as today.

Right now, when the cabinet is right-clicked, the procedure copies the entity's position (field_70165_t, field_70163_u, field_70161_v) into CabinetMazeX, CabinetMazeY and CabinetMazeZ on the world variables. Each copy sits in its own braced block, goes through a local `_setval` with a `(double)` cast, and is followed by syncData(world). Those position fields are probably already doubles, and CabinetMazeX/Y/Z are probably double too, so the cast and the temporary add nothing. I still want to check both types before dropping the cast. Assigning directly and keeping one syncData call after each write keeps the behaviour identical. It is tempting to batch the three writes and sync only once. But that changes how often data is synced, and this is meant to be a cleanup only, so I keep a sync after every assignment.

The same pattern occurs in the redstone-on procedure, which writes CabinetMazeX2 and CabinetMazeZ2 from int x and z. That assignment widens implicitly, so I flatten it the same way. Elsewhere there are unused local x/y/z copies in entity and item code that I can drop as well. The teleport call afterwards is untouched and still reads CabinetMazeX2, y - 18 and CabinetMazeZ2. A test should confirm that after a right-click the three stored values equal the entity's position and the entity lands at the stored X2/Z2.